The map screen no longer builds. The small layout helpers it uses (a1_2, l1_2, n1_2, r1_2) have moved out of the app's component package into the d0 package. The theme's shape slots now expose Compose's CornerBasedShape instead of the old k0.d_2 type. Several other screens share the same breakage. I want the map screen to compile again against the current locations and types. Its behaviour must stay the same: the front note, attribution, syncing and empty-state cards should still appear with their current colours, alphas, shapes and test tags.

Right now the map screen imports a1_2, l1_2, n1_2 and r1_2 from app.ui.component. Those imports no longer resolve. The surrounding files that share this dependency are being moved to take the same four names from d0, so the fix here is to repoint the imports. The class names do not change, so none of the call sites need touching. I also drop the blank line that separated that import group, to match how the neighbouring files look after the same update.

The second break is in the four card branches. Each one reads a shape from the theme's shapes local with ((bc) composer.j(cc.a)).b and stores it in a local typed as k0.d_2. The shape field on bc now carries androidx.compose.foundation.shape.CornerBasedShape, so those locals have to be declared with that type: noteShape, attributionShape, syncingShape and emptyShape. I could declare them as a broader shape interface or inline the read straight into the ee.a call. Using the exact field type keeps the code closest to what it is today and matches the sibling files, which use the fully qualified CornerBasedShape name for the same reads. I still need to confirm that the shape parameter of ee.a accepts a CornerBasedShape. The other screens that pass the same value into ee.a probably settle that, but it deserves a quick look.

Nothing else about the cards should move. The note card still shows only when the observations list is non-empty, at alpha 0.85. The attribution card is always shown at 0.85. The syncing card appears when syncing is true, and the empty card when the loaded state has no observations, both at 0.9. The test tags "carte_note_front" and "carte_attribution" stay as they are, and so do the group keys passed to composer.a0 and the changed-flag integers. Other files also need the same treatment. The scope parameters typed as d0.r_2 become ColumnScope, f1_2 padding becomes PaddingValues, and one d0.o_2 becomes d0.e_2. I should search the rest of the project for any remaining app.ui.component or k0.d_2 references.

For verification, the main check is that the module compiles. Beyond that, an existing UI test on the map screen should still find the nodes tagged "carte_note_front" and "carte_attribution". The attribution card should appear whether or not there are observations, and the front note only when there are. If there is a screenshot test, it would confirm the card shapes and translucent surface colours render exactly as before.